The trip screen fragment no longer builds against the rest of the module. Several of its calls use parameter names, navigation argument names and type assumptions that no longer match what they call: the bottom sheet setup, clearing the payment result, the proceed dialog, the barcode-scan and signature navigation actions, API error retry handling, the stop and trip status updates, and the signature-captured check. The trip status can also be absent. The fragment needs to compile and behave as before, so drivers can still move through trips, scans, signatures and stop updates without regressions.

Right now the fragment calls a number of collaborators with named arguments that probably no longer exist on the other side. The status updates pass `jsonObject`, `getSelectedOrderStatus` and `statusCallback` to `reachedStopUpdateStatus`. They pass `multipartBuilder` and `statusCallback` to `startEndTripUpdateStatus`. The proceed dialog gets `callback`, and `handleApiErrorV2` gets `onRetry`. The generated navigation directions are built with `data`, `requestKey` and `filePath`. None of these can be resolved against the current declarations, so the module fails to compile. I don't want to rename the declarations, because other screens probably call them under their present names. So I'll fix this fragment's call sites to match. Those names look like `requestJson`, `orderStatus` and `callback` for the stop update, and `builder` and `callback` for the trip start and end. The dialog uses `positiveClick`, error handling uses `retry`, and the scan and signature directions take `refNums`, `resultCode` and `signUri`. I'll confirm each one against its declaration before I settle on it.

Some failures are about types, not names. `BottomSheetBehavior.from(binding.bottomSheet)` can't infer its type parameter here. Passing `ViewGroup` explicitly pins it down, and the `bottomSheetBehavior` field probably expects that type. `viewModel.clearResult("sh_payment_result")` is generic too and gives no hint. The value stored under that key is the payment outcome, which I expect is a Boolean, so I'll give `Boolean`. I still need to check that against where the result is set. `tripDetail.signatureCaptured` doesn't resolve as a property in this context, so I'll call `getSignatureCaptured()` directly.

The status field is where behaviour matters most. The fragment declares `val status: String = tripDetail.tripModel.status`, but the model's `status` is probably nullable. When it is null, that non-null declaration either fails to compile or throws at runtime. I'll declare it `String?` instead. The check after it is `status.equals("In-Progress", true)`, and Kotlin's nullable `String?.equals(other, ignoreCase)` extension handles null by returning false. A trip with no status then skips the in-progress auto-navigation branch, which is the sensible result. I don't need an explicit null check.

For the positional call to `actionFragmentTripToBarcodeScan` I keep the first two arguments positional. They pass the title resource `R.string.scan_station_qr_code` and `false`. Only the trailing named argument changes to `resultCode`. The result keys themselves stay the same: "scan_pick_rto_result", "hub_station_result" and "sh_payment_result". So whoever listens for those results keeps working. I'm only renaming the argument that carries the key, not the value. The same goes for the signature file path, which still comes from `createFile` built on the trip id and the signature file format.

Other files in the module have the same kind of mismatch. In the shared trip base fragment, the handover adapter's list is now set as a property instead of through `setList`. In the shipment-option view model, the masking-call result needs a cast to the expected `ResultState<ResponseBody>`. In the shipment-option fragment, the dimension and drawable helpers are extension functions and need a `with` scope. A view lookup there needs a non-null assertion, and the bound OTP function reference needs its return type widened. I'll fix those alongside this one so the module builds as a whole.

To verify, a compile is the first gate. Beyond that I want to check a few things at runtime. Scanning in the pick-RTO and hub-station flows should deliver results under the unchanged keys. The signature screen should receive the file path. A payment result should be cleared and then lead on into `validateButtonParameter`. A trip model with a null status should open the screen without crashing and without jumping into a stop. A failed stop update should still offer a retry that calls the update again.